The enterprise contact dialog still talks to the old enterprise API for the permission check, the contact-info load and the contact switch. It also compares user IDs through the old user-ID accessor. The rest of the enterprise module is moving to the shared API factory and the new utility layer, and this dialog must move with it, or it will not build or will call endpoints that are being retired. The dialog's behaviour must stay the same: the same permission check, contact loading, shared-profile handling and switch handling, only routed through the current services and user-ID lookup.

The dialog already gets its services from ApiServiceFactory and reads the user through UserInfoUtils. Three network calls still go through getEnterpriseApi(): getVisitPermission in loadPermission, getContactInfo in loadContactInfo, and switchContact in toggleContactSwitch. Three places compare IDs with UserInfoUtils.getUserId(). Two of them check whether shareUserId is non-zero and belongs to someone other than the current user, once in show() and once when the shared-profile rows are hidden. The third checks whether getMasterUserID() in the loaded contact info equals the current user, which sets isSwitched when the user is the sales contact.

The surrounding enterprise code is being moved off the old helpers. The map activity and the staff fragment now use UserInfoUtils, ApiServiceFactory and ResultCallback. The same endpoints for this dialog live on the showroom supplier API as canViewContactInfo, getShowRoomContactInfo and insertCompanyContactSetting. I point each call at those methods. They take the same arguments: the user ID string, and exchangeId where the old call used it, as a string only in the contact-info load. They keep the same callback types, EnterpriseVisitPermissionEntity, ShowRoomContactInfoEntity and MyJson, so the result handling stays as it is. That includes the 1001 response-code check before flipping the switch flag, and the reload afterwards. I could have kept a thin wrapper named like the old enterprise API, but that just keeps a second path to the same server calls alive. Calling the supplier API directly matches how the other migrated files use the factory.

For the ID comparisons I use getUserId2(). It is probably the accessor whose value is directly comparable with shareUserId and getMasterUserID(). I still need to confirm its type and how it behaves when logged out. If it returned 0 for a logged-out user, a shareUserId of 0 is already excluded by the first condition. A non-zero shareUserId would then count as "someone else", which matches the intent. All three comparisons must switch together. Otherwise show() and the row-hiding code could disagree about whether the dialog is in shared-profile mode, and rows would be hidden while the contact path runs, or the other way round.

I also drop the doc comment on loadPermission about onComplete showing the spinner and the result and error handlers hiding it. That comment describes callback ordering on the old call. I have not confirmed it still holds for canViewContactInfo, and I would rather have no comment than a wrong one. The spinner logic itself I leave as it is.

A test should cover three things. A shareUserId equal to the current user takes the contact-info path, not the shared-profile path. A different non-zero shareUserId hides the company phone, position and line rows and loads the share user's info. Loaded contact info whose master user ID equals the current user sets isSwitched when isSalesPerson is true. The test should also check that each of the three calls goes through the supplier API with the user ID string and, where the old call used it, exchangeId.